The main screen never reacts when network connectivity changes, such as Wi-Fi dropping or mobile data coming back. The network change receiver should actually get the system's connectivity change broadcasts while the activity is alive, so the app can respond to changes as they happen.

In MainActivity's setup, netWorkReceiver, a NetworkChangeReceiver, is registered through LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. onDestroy unregisters it the same way. LocalBroadcastManager only delivers intents that are sent through that same manager inside the app. CONNECTIVITY_ACTION is broadcast by the system, not by the app, so this receiver probably never fires. The fix is to register and unregister on the activity's own context with registerReceiver and unregisterReceiver, which does receive system broadcasts.

I could migrate to a ConnectivityManager network callback, which is the newer mechanism. It is a larger change to NetworkChangeReceiver, though, and context registration is the smallest correct fix. Register and unregister must stay paired on the same context, or onDestroy throws for an unregistered receiver. The LocalBroadcastManager import may become unused and needs a check. Whoever tests this should toggle connectivity while the activity is open and confirm the receiver's onReceive runs, then confirm that destroying the activity does not crash.